Scanning a receipt photo does not give us anything usable yet. The bitmap scanner is not wired to a real on-device text recogniser, and it has no way to turn a photo into a receipt with a store name, line items and a total. What I want is to hand it a bitmap and get the recognised text lines back, each with its position, fully on the device. I also want a parsed receipt built from those lines. Failures should still come back as a failed result, an empty photo should still count as a success, and cancellation should still propagate.

Right now `scan` wraps a recognition task in `suspendCancellableCoroutine` on `Dispatchers.Default`. It registers success and failure listeners on `ScanExecutor.DEFAULT` and resumes directly with whatever the client returns, treating that as the element list. It then wraps the list through `ResultSink`. It rethrows `CancellationException`, and per the comment it turns other errors into `Result.failure`. The client is a `ScannerClient` built through `lazy(MultiValueSurrogate)`. What that delegate does is unclear, and it doesn't match the doc comment's claim that plain lazy synchronizes. Nothing here actually performs text recognition in a form the rest of the advisor can use.

I'm moving to ML Kit's Latin `TextRecognizer`, built in an ordinary `lazy` block so the comment becomes true. The image comes from `InputImage.fromBitmap(bitmap, 0)`. A rotation of 0 means callers have to pass an upright bitmap, and sideways photos will probably read poorly. The listeners go on `TaskExecutors.MAIN_THREAD`. That decides where the listeners run, and so also where the success listener's conversion of the result runs, while the rest of the body still runs under `Dispatchers.Default`. ML Kit returns a `Text` object rather than our elements, so the success path converts it. The conversion flattens blocks into lines and keeps their bounding boxes. It drops any line that has no box. The empty and non-empty branches then return plain lists, so the `ResultSink` wrapper goes away.

On top of `scan` I'm adding a `process` entry point. It maps a successful element list through the row-rebuilding parser into a `ScanResult` and leaves the date null. A failure passes through unchanged. `RunningAverage` needs to read `centerY` as a property, and the parser's session dependency changes alongside this. Tests should pin down four things: a failed task yields `Result.failure`, cancellation is rethrown rather than swallowed, an empty recognition is a success with an empty list, and `process` carries a scan failure through without parsing.